The encrypted "deviceinfo" cookie should carry the same stable device identifier that the rest of the app uses. Today its deviceId is derived separately. It should come from the app's shared device identifier source so the server sees one consistent identity per device.

Right now getDeviceInfo builds a JsonObject with deviceId taken from CommonUtil.getCode(context), plus deviceType "android", Build.MODEL and Build.VERSION.RELEASE. The object is then encrypted for the cookie. I want the deviceId to come from one dedicated provider, DeviceId.get(context) in com.cyvofen.util, instead of the general-purpose CommonUtil. Then every caller that identifies the device agrees. I still need to check what getCode actually reads, and whether other call sites should move too. CommonUtil itself stays, since other features such as execMathExpr still live there.

The change is one import and one argument in getDeviceInfo. The other fields, and the encryption step, stay as they are. An AESUtilTest under Robolectric should decrypt getDeviceInfo's output and check that it parses as JSON containing a deviceId key. That guards the cookie shape the server reads. It probably also shows that the new provider works without real device hardware.